The quick action popup still looks up its layouts, view ids and animation styles through the old movie-creator resource holder. The rest of the app now uses one shared resource holder, so the popup is the odd one out and keeps the project from fully moving off the old one. I want the popup to take all its resources from the shared holder. It should look and behave exactly as it does now: same layouts for both orientations, same action items and separators, same arrows and the same animation choices.

Today `QuickActionPopup` uses `MovieCreatorAppResources` for every resource it touches. The constructor inflates `moviecreator_popup_h` or `moviecreator_popup_v` depending on `orientation`. `inflateLayout` looks up `tracks`, `arrow_down`, `arrow_up` and `scroller`. Both action-item builders inflate `moviecreator_action_item_horizontal` or `moviecreator_action_item_vertical`, find `img_icon` and `tf_title`, and in horizontal mode add `moviecreator_h_separator` once `itemCount` is non-zero. The show path picks an arrow id, and `applyAnimationStyle` picks one of the `Animations_PopUpMenu_*` or `Animations_PopDownMenu_*` styles.

The need is consistency. The rest of the app is moving to `AppResources`, and this class is still tied to the movie-creator holder. Whether anything else still needs `MovieCreatorAppResources` is something I still have to check. If nothing does, it can go away once this file is switched. I am keeping the resource names themselves, including the `moviecreator_` layout prefixes, because renaming layout files is a separate and riskier job. That only works if `AppResources` exposes `Layout`, `Id` and `Style` members under the same names. I need to confirm that it does before I switch the file over.

One option is to leave a few references on the old holder, or to keep a local alias for it. I won't do either. The important detail is `positionArrow`. It compares the `whichArrow` it receives against `Id.arrow_up` to decide which arrow to show and which to hide. The caller builds that value from `Id.arrow_down` or `Id.arrow_up` depending on `onTop`. If the caller and `positionArrow` read from different holders whose values differed, the comparison would quietly fail. The down arrow would show even when the popup sits below the anchor. So the caller and the comparison have to move together, and converting every reference in the file at once is the simplest way to make sure they do.

The behaviour must not change otherwise. `MovieCreatorTextFont` stays as the title view type, and the font call `setFontAsset` in the second builder stays as it is. The layout params for the content view and the separators are unchanged. So is the mode 5 logic: the left style applies when `arrowPos <= screenWidth / 4`. The center style applies when `arrowPos` is strictly between `screenWidth / 4` and `3 * (screenWidth / 4)`. Otherwise the right style applies. Cases 1 to 4 keep their fixed Left, Right, Center and Reflect pairs, each still chosen by `onTop`.

Beyond this file, the other users of `MovieCreatorAppResources` probably need the same switch. The newer adapters already go straight to `R`, so they are not affected. I also need to make sure that the styles referenced here really exist in the build. If `AppResources.Style` resolves them differently at runtime, the popup would animate wrongly without any compile error.

A test should build the popup in both orientations and check two things: that `tracks`, both arrows and `scroller` are found, and that adding two actions horizontally inserts exactly one separator. It should show the popup above and below an anchor and check that the visible arrow matches `onTop`. That pins down the `positionArrow` comparison. For mode 5, it should place the anchor just at, just inside and just past the quarter-width boundaries and check that the left, center and right styles are chosen as described.